In the SMS MIDlet tests, three tests begin with the same four-step setup. They start the server with a ticker file, start the MIDlet, send one message to +84912345678, and then go back from the result screen. Only the ticker text differs between them. The copies make the tests harder to read and easy to let drift apart. The tests should state that shared setup once and differ only in the ticker they use. Every test must keep checking exactly the same behaviour as it does today.

Three tests repeat one identical opening: startServer(tickerFile(...)), start(), send(midlet, "+84912345678") and backFromResult(midlet). They are backFromResultReturnsToMainFormForTheNextMessage, exitSavesFieldsAndNextStartShowsThemAndLastTicker and failedSendPostsNothingAndStopsProgressBar. Two of them pass "ticker" and one passes "Tin cuối". After that block, each test goes on with its own assertions or actions. One checks the main form's title and item 4. One fills fields and exits. One destroys the server and sends again. The duplication is pure setup, so it belongs in one place next to the existing helpers such as send and backFromResult.

I plan to add a small instance helper that takes the ticker string, runs the four steps in the same order and returns the midlet. Each test then starts with one call. I keep it non-static because startServer probably assigns the server field that failedSendPostsNothingAndStopsProgressBar later destroys, and that field has to stay reachable the same way. I considered folding the steps into a @Before method, but the ticker differs per test, and other tests in the class likely start differently or not at all. A parameterised helper fits better.

Edge cases are few. The phone number stays fixed inside the helper because all three callers use the same one. The call order must not change, because backFromResult depends on the result screen that send produced. The later send calls in those tests still pass the number explicitly and stay as they are. No production code changes. The tests themselves are the check: all three should still pass and assert exactly what they asserted before.